Several identifiers across the app carry typos, such as "synArrow" in the preferences screen, "SigUp", "BoolLab" and "homedData". They make the code harder to read and search. Rename them to their intended spellings without changing any behavior.

In PrefFragment the private helper that sets the arrow icon from the expandable section's state is named synArrow. It is called in two places: once after the view is created, so the arrow matches an already-expanded section, and once in onSettingsClick after toggling. The name is a typo for "sync". Because the function is private, renaming it touches only the declaration and those two call sites in this file. Its body stays as it is, still choosing ic_arrow_up or ic_arrow_down from isExpanded.

The same cleanup fixes similar typos elsewhere: the SignUpViewModel birth-date setter and its caller in SignUpFragment, the LandingFragment navigation helper, the MyOrdersFragment book-lab helper, and the homedData variable and parameter names in HomeFragment. The SignUpViewModel setter is public, so every caller has to be renamed with it. I should check that nothing else, such as a data-binding layout, references it by name. These are pure renames, so there is no new behavior for a test to pin down. A successful build plus the existing tests should be enough.